The emoji adapters still carry naming left over from a "sketch" screen. CollectionAdapter and EmojiAdapter keep their rows in a field called listSketch and expose setListSketch, and CollectionAdapter's holder is named SketchViewHolder, even though every row shows an emoji from the item_emoji layout. Both adapters also inflate into a generic ViewDataBinding and then cast it to ItemEmojiBinding. Please rename these to emoji terms, with the setter called setListEmoji, and keep the binding typed as ItemEmojiBinding from the start. Behaviour must stay the same so readers are not misled about what the lists hold.

Right now CollectionAdapter stores a private ArrayList of ZenreVioModels named listSketch. setListSketch replaces its contents by clearing it, calling addAll with the caller's list, and calling notifyDataSetChanged. onCreateViewHolder inflates R.layout.item_emoji into a variable typed ViewDataBinding, then casts it with "as ItemEmojiBinding" to build a SketchViewHolder. That holder loads item.emoji with Glide and, on a click, animates the row and passes the bind-time position to mOnClickItemEmojiListener. EmojiAdapter in the merge package is built the same way over EmojiModel. The problem is only naming and typing. Nothing here is about sketches, and the cast hides the fact that the layout and the binding class are tied together.

I will rename listSketch to listEmoji, setListSketch to setListEmoji, and SketchViewHolder to EmojiViewHolder. The existing comments that mention the setter need to move to the new name. For the binding, I could leave the cast and rename only the variable. I prefer declaring the local as ItemEmojiBinding so that DataBindingUtil.inflate's generic return is inferred directly and the cast and the ViewDataBinding import go away. The assumption does not disappear: DataBindingUtil.inflate is generic, so if item_emoji ever generated a different binding class, the failure would still be a ClassCastException at that same spot. For that reason I will keep the warning comment and move it onto the declaration rather than dropping it. EmojiViewHolder is an inner class in CollectionAdapter, and EmojiAdapter also has an EmojiViewHolder. CollectionAdapter imports EmojiAdapter, but nested names are scoped, so the two do not clash.

Callers have to change with this. CollectionActivity calls mCollectionAdapter?.setListSketch after loading merged emojis, and MergeActivity calls mEmojiAdapter?.setListSketch in each category click handler and after the initial load. All of these move to setListEmoji. In EmojiAdapter, the click callback passes its list to onClickItem, so that reference becomes listEmoji too. Anything else that refers to SketchViewHolder or setListSketch probably still needs a search across the module so the build does not break.

Behaviour should not change. The copy-on-set semantics stay as they are, as do the empty-list guard in getItemCount, the bind-time position in the click listener, and the no-listener case where a tap only animates. A test should pin that setListEmoji copies the list, so later changes to the caller's list do not show up until the list is set again. It should also check that getItemCount matches the list size, that an empty list gives zero, and that clicking a row reports the position that row was bound at.